When the database connection has no user ID set, the table page-name DDL panel fails with a NullPointerException instead of using the tool user ID. A missing database user ID should be handled like an empty one, so the panel still works.

Right now the code calls `getUserid()` on the database and chains `toUpperCase(Locale.US)` straight onto the result. If `getUserid()` returns null, that call throws before we ever reach the next check, which already handles `null` or `""` by using `Host.getSingleInstance().getToolUserid()`. So the null branch of that check can never actually be hit. The fix is to upper-case only a non-null value. Then a null value reaches the existing check and takes the tool-user path, which is what the comment above says should happen. The Locale.US upper-casing stays the same for any ID that is present.

I'm keeping the current shape, separate checks in order, so the code still reads like the comment. I'm not changing the tool-user line. It still upper-cases `getToolUserid()` without a guard. I should probably check whether that call can return null too, because if it does, the later null test has the same problem. A test should give the panel a database whose user ID is null and check that the tool user ID is used, upper-cased. A second case should check that a non-null lower-case database ID like "ibmi" comes back as "IBMI".